The Document model imports its JSON field-name annotation and its date type under names whose meaning is unclear: `c_2` and `b_2`. This makes the class hard to read and keeps it out of step with neighbouring models such as PersonalDetail, which already use Gson's `@SerializedName`. Document should name Gson's annotation and Joda's `DateTime` directly, including in `getDate()` and in the parcel constructor. It must keep the same JSON keys and the same parcel layout, so that existing server payloads and saved parcels still behave the same.

Today every field in Document carries `@c_2("...")` with its JSON key, the `date` field is typed `b_2`, the parcel constructor casts `readSerializable()` to `b_2`, and `getDate()` returns `b_2`. What these two types are is unclear from their names alone. The sibling changes in Actions and FileCache treat `c_2` as Gson's `SerializedName` and `b_2` as Joda's `DateTime`. FileCache's parse and serialise calls become `Gson.fromJson`/`toJson`, and `b_2().e()` becomes `DateTime().getMillis()`, so a straight rename is probably behaviour-neutral. I'm choosing the real library types over a local alias or wrapper, because the other models already follow that convention and a wrapper would just add another unclear indirection.

The key strings all stay as they are: `id`, `icon`, `title`, `note`, `description`, `prefix`, `short_advertise`, `long_advertise`, `details_sample`, `advertise`, `date`, `priority`, `checked`. Parsed JSON therefore maps exactly as before. In the parcel constructor only the cast changes. The read order stays the same, as do the byte-encoded `checked` and the behaviour that a null date comes back as null through `readSerializable`. `DateTime` is Serializable, so that path keeps working.

Because `getDate()` is an `@Override`, the ItemModel contract has to declare `DateTime` too. It is probably changed alongside this file, but I need to check it, along with every caller of `getDate()` that still expects the old type. I also need to confirm that whatever Gson instance parses Document still has a `DateTime` type adapter registered; otherwise the `date` field would fail to deserialise. Tests should cover two things. First, a JSON sample containing every key should populate each field, including `date` as a `DateTime`. Second, a Parcel round trip should preserve all fields, with a null date and `checked` set to both true and false.